The static fields in AssetLoader that control how the map view moves have misleading names. `formatVersion` actually holds the camera mode (1 means follow a target, 2 means a script drives it), and `activeScene` holds the actor the camera follows. Script code that switches camera behaviour reads as if it changed a file format or a scene, which is confusing. These fields and the code that uses them should get names that say what they do.

In Action's camera handling, a script scroll sets `AssetLoader.formatVersion = 2` before clamping its target into the map. When the scroll arrives at its target, and `(mode & 0xF) == 0x2`, the level is 1 and `findSprite(targetId)` finds an actor, it sets `formatVersion = 1` and stores that actor in `activeScene`. The follow-sprite branch does the same for `findSprite(this.mode)`. TileMap's per-frame `updateMode` switches on that value and calls `centerOn(activeScene)` only in case 1. So the fields are plainly camera state, and the names hide that. I'm renaming them to `cameraMode` and `cameraTarget`, and `updateMode` to `updateCamera`, with a short doc comment on the mode values.

This is a pure rename, and the values 1 and 2 stay as they are. I'm not introducing constants, to keep the change small. Every user has to change together: Action, WorldScreen's map load and its two `updateMode` call sites, and TileMap. Other misnamed AssetLoader members (the "sfx" index that loads enemies, the "objects" lists that hold animations) get the same treatment at the same time. Nothing should behave differently. A check would be that after a script pan ends on a sprite, the view keeps following it, and that after a map load it follows the player.